The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts the local backend in setUp, points PostRequestUtil at it, stops it in tearDown, and keeps its own waitFor and idle helpers. The copies have already drifted: one waitFor counts loop iterations and another checks wall-clock time. Each copy also forces callers to declare InterruptedException. Separately, Constants.connect_identify is never reset between tests, so a handshake flag left over from one test can satisfy another test's connect wait. I want one shared setup that behaves the same way in every job test, and tests that do not leak state into each other.

Today PenJobsTest starts a LocalBackend on port 0 in its @Before method and copies the backend's base URL into both PostRequestUtil.api_url and api_url2. It stops the backend in an @After method. Near the bottom of the class it defines idle(millis) and a waitFor that spins the main looper, sleeps 20 ms between checks, and calls fail after 10 s of wall-clock time. FirmwareUpdateTest has nearly the same code, but its waitFor counts 500 iterations instead of checking the clock, so its real timeout depends on how long each condition takes to evaluate. DrawingJobsTest has its own startBackend plus a tearDown that also closes the screens the test opened. Three classes keep three copies of one idea, and they no longer agree.

I am moving all of this into a shared Jobs class in the test package. Its Backend is a JUnit ExternalResource: before() starts the LocalBackend and sets both URLs, and after() stops it. Using a @Rule rather than an abstract base class with @Before and @After means each test class keeps its own inheritance free. A class that needs more setup can subclass the rule, as DrawingJobsTest does with its Screens rule. That rule calls super.before() and then clears the current biji, the current page, the pen point queue and isVideoStart. In after() it closes its screens first and only then stops the server, so the teardown order matches what the old tearDown did. The rule also exposes baseUrl() for tests that need to reach the server directly.

The waits become static methods on Jobs that the test classes pull in with a static import. waitFor delegates to a generic await that idles the looper, reads the supplied value, returns it once it is neither null nor Boolean.FALSE, and otherwise throws AssertionError when the deadline passes. The default deadline is 10 s, and an overload takes a different number of seconds. The loop sleeps 10 ms between checks. Interruption inside sleep is rethrown as an AssertionError, so waitFor, connectFromPenTab and waitForStarted can drop their throws InterruptedException clauses. idle(millis) still advances the looper clock and then runs whatever is due, as PenJobsTest's copy did. A bare idle() overload runs what is due without advancing the clock.

One edge case needs care. The deadline check in await happens after the condition is evaluated, so a condition that becomes true on the very last pass still counts. The old PenJobsTest loop, by contrast, could exit without a final check. Because await only rejects null and FALSE, callers can wait for an object to appear and receive that object back, not just a boolean.

While touching setUp in PenJobsTest and FirmwareUpdateTest, I am resetting Constants.connect_identify to false next to connect_mac and isUserDisconnected. connectFromPenTab waits on pen.isConnected() together with Constants.connect_identify. If an earlier test leaves the flag set, the wait could pass before this test's handshake has actually happened. The other files that are not part of this pass probably still need a look for the same leftover helpers and for the same flag.

The tests should keep passing unchanged under the rule, which confirms that the backend URLs are set before the activity under test makes any request. I also want to check that a connect wait can no longer succeed on a stale connect_identify flag, and that a waitFor that times out fails with the new "condition not met within" message instead of hanging.